The full-screen video player handles network speed changes and retries badly. After it switches to a different-quality URL, it keeps comparing later speed readings against the old bandwidth tier. A retry count passed in with new view data is also ignored. Quality switching and retries should follow the player's real state.

When the speed rate changes, the handler calls changeVideoURL on customViewPlayerFull with a URL from HelperFunctions.getVideoUrl. It does not update loadedSpeed. The comment in setCustomViewData says loadedSpeed records the bandwidth tier behind the initial URL, for comparison when a new speed is calculated. If it stays at the initial tier after a swap, the next comparison is against stale data. That can probably trigger needless reloads or skip needed ones. The fix is to set loadedSpeed from HelperFunctions.getVideoUrlBandwidth(Session.speedRate) right after the URL change, the same way setCustomViewData does.

setCustomViewData takes a retryCount parameter with a default of -1 but never uses it. I'll store it in this.retryCount only when it isn't -1, so the default means "keep the current count" and callers that don't pass one don't reset retries.

A test should check two things. After a speed-triggered URL change, loadedSpeed matches the new tier. Calling setCustomViewData without a retryCount leaves the existing count unchanged.